PhotoGridFragment2 is out of step with the other photo screens. It still uses the old loader and analytics calls, while its siblings (SearchPhotosFragment, CategoryFragment and the PhotoGridFragment base) are moving to the shared helper, the current ImageRequestManager accessor and the photos tracker. It should start loading, clear and queue requests, and report a selected photo the same way its siblings do. Otherwise it drifts from them and falls out of step with the rest of the module.

Today this subclass registers itself on `dataLoader` when savedInstanceState is null. It clears `dataLoader.requestQueue` and enqueues the request there, calls `ImageRequestManager.getInstance2()`, and reports a selection through `PhotoEvents.trackPhotoSelected` with the photo id. The sibling fragments are being rewritten to use `helper.startLoading(this, PhotoPageList.class)`, `helper.listeners.clearRequests()`/`requestData(request)`, `ImageRequestManager.getInstance()` and `PhotosTracker.reportThumbnailSelected(session, photo.getTitle())`. The base class's onFragmentDestroy moves to the same helper calls. I'll follow that pattern rather than inventing a variant. Keeping `dataLoader` alive alongside `helper` would mean two request paths for one fragment. Destroy would then probably cancel the wrong queue.

Some behaviour is deliberately unchanged: the savedInstanceState guard, the Logger.warn line, and the order of clearing image requests before data requests. The analytics argument changes from id to title. That matches SearchPhotosFragment, but it probably alters the reported data, so the dashboards need a check. The base class now creates the adapter before loadPhotos, so a cached page delivered synchronously is safe. A test should confirm three things. First, a fresh create starts loading PhotoPageList through the helper. Second, a request clears earlier queued ones and leaves exactly one pending. Third, selecting a photo reports its title before `onPhotoSelected` is called.